When no log folder is available, writing to the local log (appending an entry or saving a log file) fails with a crash instead of quietly doing nothing. Without a log folder, logging should simply write nothing and report that by returning null, so callers keep running.

Both appendToFile and saveLogFile get a FileWriter from openLogFile and wrap it straight away in a BufferedWriter. openLogFile probably returns null when there is no log folder, and a BufferedWriter built around null fails. So a missing folder turns a logging call into an exception in whatever code was only trying to log. I want to check each null right where the writer is obtained and return null. In saveLogFile, result is still null at that point, so returning it keeps the same meaning. I prefer this to throwing an IOException, because callers would then have to handle a case that just means logging is off.

The appendToFile doc comment has to say that null comes back instead of the passed text, and callers that use the return value should be checked for that. A test should run both methods with no log folder and check that there is no exception, that the return value is null, and that no file is created. With a folder present, appendToFile should still return its text unchanged.